Opening the channel dialog from the live browser shows nothing, because the /dialog/channel route draws no content. Users have no way to toggle a channel in their watchlist, take it out of one of their own groups, or add it to a group or create a new group with it. The route should show the channel's menu with these actions.

Right now FlowUtils.channelDialog is an empty body. It receives the wrapper as Any?, along with the composer and changed int, and never composes anything, so navigating to /dialog/channel renders blank. The channel menu composable in app.groups, ChannelMenu, takes a ChannelWrapper. It shows the watchlist toggle, removal from the user group the channel was chosen in, and the group picker pane that is held by the dialog's view model.

I'll follow the same pattern this file already uses for root, splash and settings. I declare a private @Composable lambda, channelMenu, that calls ChannelMenu(wrapper). Then channelDialog invokes it through asFunction with the explicit (ChannelWrapper, Composer, Int) shape, casting the argument to ChannelWrapper. Doing it this way avoids calling the composable directly from a non-composable entry point, so the composer and changed flags are threaded through the same way the other routes do it. The cast fails if a caller passes anything other than a ChannelWrapper; callers of this route still need a look to confirm they always do. A test should open the dialog for a channel and check that the node tagged "Dialog.Channel" appears with the channel's name.